The PDF viewer activity has some small clutter. The scroll-handle setup wraps its argument in a redundant extra pair of parentheses. The bookmark code reads a local `pdfname` from the intent that is never used. I'd like both tidied so the code is easier to read and lint warnings go away, with no change in behaviour.

In the PDFView configurator chain, `scrollHandle` is passed `(new DefaultScrollHandle(this))`, and the extra parentheses around the constructor call do nothing. Dropping them leaves the same object passed and keeps the chain's order (defaultPage, password, enableAnnotationRendering, scrollHandle, spacing, fitEachPage, onTap) as it is. Further down, the method already keeps `final Intent intent = getIntent()` for the click listener. Next to it, `String pdfname = getIntent().getStringExtra("name")` is declared, and it is probably never read in this method. I need to confirm that with the IDE before deleting it.

I am deleting the unused local rather than rewriting it to reuse `intent`, because keeping a dead variable only invites confusion. If the listener needs the name, it can read it from the captured `intent` later. Both edits are purely cosmetic, so no new test is needed. A quick manual check that the PDF still opens with the scroll handle and that the bookmark Snackbar still appears is enough.